The pre-charged settings screen's binding class does not fit the androidx data binding and lifecycle API that the app builds against. Its constructors, its root view tag, the flushing of its included reminder content and its lifecycle-owner override all use short names that are unclear and do not resolve to library types or members. The class should use the standard library types and calls, so that it compiles and overrides correctly, the root view can be looked up as a binding, and the include still rebinds and observes with this binding.

Right now `PreChargedSettingsBinding` takes its binding component as `a.l.e` in both constructors. It tags the root with `a.l.k.a_2.dataBinding`, ends its binding pass with `includedContent.f()`, and declares `setLifecycleOwner(a.p.k)`. None of these names match what `ViewDataBinding` exposes. `setLifecycleOwner` is marked `@Override` but does not take a `LifecycleOwner`, so it cannot override the library method, and the include would never get the owner through it. I'll switch the parameter types to `DataBindingComponent` and `LifecycleOwner` and tag the root with the library's `dataBinding` id, so that a lookup from the root view finds this binding.

To flush the include, the obvious idea is to call `includedContent.executeBindings()` directly. That method is protected, though, and Java won't let a subclass in another package call it on a different binding instance. `executeBindingsOn`, the static helper on `ViewDataBinding`, is meant for this case. It keeps the existing behaviour: the include runs its own pass every time, whatever the dirty flags say. The constructor logic stays as it is: slot 1 still goes to the base constructor as the include, the coordinator root is still untagged, and `invalidateAll()` still runs last.

The same cleanup applies to `HomeActivityBinding`, `SettingsBinding` and `DebugActivityBinding`, and probably to other binding classes too. `ToolbarBindingBase` still needs a look to confirm its constructor takes a `DataBindingComponent`. A test should inflate the layout and check three things: looking up the binding from the root view returns this instance, the lifecycle owner set here reaches `includedContent`, and after pending bindings run, the include reports no pending bindings.